The dispatcher breaks when it is used from more than one thread. Submission results come back while other code reads or clears the submission error list, or adds and removes dispatch listeners. This can throw ConcurrentModificationException or give inconsistent error counts. Also, the list that getSubmissionErrors returns keeps changing under the caller as new failures arrive. Reading, counting, clearing and recording submission errors should behave consistently across threads, and the list a caller gets should stay fixed. Notifying listeners should not fail when the listener list changes during a callback.

Today mSubmissionErrors is touched from several places with no coordination. onFailure appends either the bare status code or the code followed by " Network Error", depending on whether responseData is null. Meanwhile getNumberOfSubmissionErrors, getSubmissionErrors and clearSubmissionErrors read or clear it from whatever thread the caller is on. getSubmissionErrors wraps the live list in Collections.unmodifiableList, so the caller holds a view of the list, not a copy. Iterating that view while a response callback appends to it can throw. The listener loops in onSuccess, onFailure and the empty-body path also iterate mListeners or mParams.listeners directly. If a listener is added or removed during dispatch, possibly by a listener itself, the for-each loop fails.

For the error list, I'll wrap each access (size, read, clear and the append in onFailure) in a synchronized block on mSubmissionErrors. Swapping in a concurrent collection is the other option, but the list is probably declared and built elsewhere, and a lock keeps the change local to this file. Under that lock, getSubmissionErrors copies the contents into a new ArrayList and wraps that copy as unmodifiable. Callers then get a stable snapshot that later failures or clears don't affect. The two-branch append moves inside the block unchanged, so the recorded strings stay the same.

For listeners, I'll iterate over a fresh ArrayList copy of mListeners and mParams.listeners. A listener that changes the list during its callback then no longer breaks the loop. Taking the copy can still race with a write on another thread unless those writes are serialized, so whoever registers listeners still needs a look. Behaviour inside the loop stays as it is: as the existing comment says, an exception from one listener still ends the loop for the rest.

A test should fire many failures from several threads while other threads call getSubmissionErrors, count and clear. It should check that nothing throws and that the count matches what was appended when no clear runs in between. It should also take a list from getSubmissionErrors, trigger another failure, and confirm the earlier list did not grow. Finally, it should register a listener that removes itself in onSubmissionFailure and confirm dispatch completes without ConcurrentModificationException.